On a circular's reply timeline, a parent with a pending reply who taps Edit twice and then attaches a photo ends up with the reply's existing server attachment listed twice. Sending the edit then sends that attachment twice. Tapping Edit again should leave the attachment list unchanged. After adding a new file and sending, the updated reply should carry the existing attachment once plus the new one, and only the new file should be uploaded. This matters because parents naturally tap again when a screen seems slow, and duplicate attachments corrupt what the school receives.

The detail timeline screen loads the item and its reply details in both onCreate and onResume, so a second reply-details response arrives shortly after the first. Tapping the Edit button on a timeline entry puts the reply into edit mode and fills the reply attachments list with the attachments the server already holds. As far as I can tell, that fill adds to whatever the list already contains instead of replacing it. A second tap, or a reload landing after the first, therefore stacks the server attachments again. The picker result then adds the new file on top, and send submits every entry.

The fix I want is to make entering edit mode idempotent. Each time edit starts, the attachment list should be rebuilt from the reply's server attachments rather than extended. Server-side entries must stay marked as already uploaded, so the send path only uploads newly picked local files. I could disable the Edit button after the first tap, but that would not cover the duplicate reply-details load, and it would still let the two sources of data drift apart. Rebuilding the list from the source of truth is simpler and covers both cases. I still need to check whether a reload that arrives while the parent is editing should also leave newly picked files in place. Probably it should, so only the server-derived part gets replaced.

The send path needs a look too. It should carry existing server attachments by reference and not feed them into the upload step, so that the upload count only reflects new files.

The test opens the screen with a pending reply and waits out the second load. It taps Edit twice, grants the camera permission, and picks one file through the gallery option. It then checks that the attachments adapter holds exactly 2 items. After send it waits for "Reply updated successfully." and asserts that the stored timeline entry has exactly 2 attachments. It also asserts that exactly one upload reached the file store, which pins both the missing duplicate and the absence of re-uploads.